The moderation codec's report and block validators each hard-code their own 8192-byte response size limit. That number should live in one named place with the moderation policy, so the limit is defined once. Today the two checks could drift apart, or away from the rest of the moderation handling.

Right now validReport and validBlock in RunnerCheerModerationCodec both call StrictJson.objectValue with the literal 8192 as the size ceiling. Nothing ties that number to the moderation policy. If someone raises the limit in one place, the two validators can silently disagree. Other parsers in the project already read their ceilings from a named MaximumBytes, such as RunnerVisibilityPolicy, so I'll do the same here. Both calls will take RunnerCheerModerationPolicy.MaximumBytes.

The constant needs to exist on RunnerCheerModerationPolicy with the value 8192. If it doesn't already, I add it there, so behaviour stays identical. Other users of 8192 in moderation code probably deserve a look too. A test should pin down that a response of exactly MaximumBytes is still handled as before and one byte over is rejected by both validators. I don't restate the off-by-one boundary myself; it follows StrictJson's existing semantics.